The Apollo adapters in this package write output through an unclear type, `T3.d_2`, and call `r2(...)` to emit field names. That makes them hard to read and ties them to that odd type. They should use Apollo's own `JsonWriter` and its `name(...)` call. Serialized output must not change.

Right now `AudioBookSyncItemAdapter.toJson` takes a `d_2` writer imported from `T3`. Before each nested adapter writes its value, the method calls `writer.r2("book")`, `r2("document")` and `r2("progress")`. From how it is used, `r2` is probably the name-emitting call on the writer. The read side already uses `com.apollographql.apollo3.api.json.JsonReader`, so the write side is the odd one out. The fix is to take `JsonWriter` and call `name(...)` instead, keeping the same keys in the same order.

The nested adapters (`UuidPairAdapter2`, `ProgressAdapter5`, and the nullable `TypedImpressionAdapter`) receive the writer unchanged. `progress` must still be written as null when it is absent, so the key always appears. The same swap is needed in the sibling adapters, and on the reader side `h()` becomes `rewind()`. A test should round-trip an `AudioBookSyncItem` with a null progress. It should assert that all three keys appear, that `progress` is null, and that the values come back equal.